The media permission helper calls the permission library through names that say nothing: j0_2, j_2, g, b, h. It also takes an activity of type d_2. Nobody can tell from reading it what permissions are requested, which interceptor is applied, or how the result reaches the caller. The helper should read in the library's own terms so it can be maintained. Behaviour should stay the same: request READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through the app's interceptor.

Today both requestMediaPermissions overloads start from j0_2.j(activity) or j0_2.k(fragment). They pass the two media permissions to g, attach a PermissionInterceptor through b, and hand a j_2 callback to h. The chain's shape already matches the XXPermissions builder: with(...), permission(...), interceptor(...), request(...). I'm writing it against those calls, typing the activity as AppCompatActivity and the callback as the app's PermissionCallback. The calls and arguments don't change. Another approach would keep j_2 as the callback type, but then every caller still depends on an unclear name. Instead, PermissionCallback extends OnPermissionCallback. It forwards onGranted and onDenied to onPermissionGranted and onPermissionDenied, so it can go straight into request(callback).

PermissionInterceptor has to implement IPermissionInterceptor and keep the library's default handling. Callers that passed a d_2 activity or a j_2 callback probably need updating, and I'll check them. One detail needs pinning down in a test: onGranted's allGranted flag becomes the shouldCheckAgain argument. The test should also confirm that exactly those two permissions are requested for both the activity and the fragment overloads.